When the embedded error view is rebound with data that has no icon, the image gets cleared but the icon view stays visible, so it leaves empty space where the icon used to be. The icon area should disappear whenever there is no drawable to show.

Right now the bind sets iconImage's drawable to either the supplied icon or the one to load. After that it only ever sets visibility to VISIBLE, and only when a drawable is present. A view that showed an icon once therefore stays VISIBLE for good. If it is later rebound with no icon, the drawable becomes null but the view keeps its place in the layout as a blank area. The comment next to that code even describes this one-way behaviour. The fix is to make visibility track the drawable in both directions: VISIBLE when there is one, GONE when there isn't. I'm choosing GONE over INVISIBLE because the aim is for the icon to take no space, so the title and detail text sit correctly.

I'll update the comment so it matches. The initial visibility in the layout XML probably doesn't matter anymore, since every bind now sets it explicitly. A test should bind once with an icon and then again without one, and assert that iconImage ends up GONE. It should also check that binding with an icon makes it VISIBLE.